The fragment test that builds a form with one field for every type and display the default selector knows does not cover the text and numeric displays that only the app's own screens use. Those are the text area, plain text and account phone displays, plus the simple and plain numeric displays. Today the test form has only "text" for text and only "money" for numeric. A broken layout or a missing registration for one of these views would go unnoticed. The test should render these displays the same way the ad insert and filter screens supply them, so that each one is exercised.

TestFormFragment currently builds its presenter from a fixed FORM. That form is generated from the DISPLAYS map, which lists "text" only for text fields and "money" only for numeric fields. The extra displays (area, plain and display_account_phone for text, simple and plain for numeric) are not built into the library's default mapping. The app's ad insert and filter screens pass their own layouts into the fragment through its arguments. The test never does that, so these views are never inflated or bound here. Adding the display names to DISPLAYS alone would probably not work, because the fragment would have no layout for them. I would expect it to fail or fall back, but that still needs a look.

My plan is to reproduce what those screens do. In the fragment's init I set arguments to a Bundle filled through addFieldViews. I key the maps by FieldType.TEXT and FieldType.NUMERIC, and within each by upper-case display name, mapped to the real layouts. One of those layouts is custom_contact_phone_view, which lives under the com.oblera.android.formbuilder R rather than the local R. Setting the arguments in init, before the presenter, means they are in place before onCreate reads them. I prefer this to a test-only subclass override because it uses the same path the app uses.

Next I extend DISPLAYS with the lower-case names, so the generated FORM gets one field per new display inside the same inline set. I should check that upper-case keys in the bundle match lower-case display strings in the JSON; I assume the lookup normalises case. The test should then confirm that every field in the form is rendered without error, including these five views.